The quick hotspot setup should check the router for names it would clash with before it changes anything. Today the step that runs after the address lookup expects a different owner and completion type from what the address check hands it, so it cannot reach the setup screen. It should get the screen through the address check, carry the real completion task through to conflict checking, and let setup confirm and start.

QuickSetupRunnable holds a SetupTask as owner and a FinishCallback as onFinish. In run() it copies its fields to locals. Every kind value, through case 0 and default, then finds the QuickSetupActivity through owner.controller.activity and hands off to checkConflicts with INTERFACE_PATHS and the finish callback. The runnable passes that callback along and never calls it itself. The new flow starts at a runnable on the setup screen. It builds a BackgroundTask of kind 5 as the finish step and sends "/ip/address/print" with an AddressCheckCallback. That callback now keeps the starting runnable in its colorFilterFactory field, and that runnable keeps the QuickSetupActivity as owner. QuickSetupRunnable is created from that callback, so its owner should be an AddressCheckCallback and its onFinish a BackgroundTask. The activity is then owner.colorFilterFactory.owner.

I am keeping the rest of run() as it is: the single shared branch for all kinds, the snapshot of fields into locals, and passing the finish task through instead of running it here. The cast to QuickSetupActivity stays, and it only works while the starting runnable's owner really is that activity. The place where AddressCheckCallback builds QuickSetupRunnable probably needs a look, so it passes itself and its callbackHelper. Any leftover users of SetupTask or FinishCallback in this path should be checked too. A test should cover an address check with no clashes: checkConflicts should run on the same QuickSetupActivity, and the kind 5 BackgroundTask should fire only once conflict checking finishes.